The settings header's click listener is named BackClickListener even though tapping the header opens info editing, which misleads anyone reading the code. The Glide avatar loads also carry a redundant cast to RequestBuilder. Both should be cleaned up with no change in behaviour.

In SettingsFragment, onCreateView attaches a BackClickListener to headerLayout. That class's own doc comment says it opens info editing through gotoEditInfo "rather than going back", so the name describes the opposite of what happens. I'll rename the class to HeaderClickListener, name it for what it is attached to, and trim the comment. Its constructor and onClick stay as they are. The same naming cleanup touches the row listeners in SettingsAdapter and UserRelationshipAdapter, and the SettingsAdapter doc comment that mentions its listener by name needs updating to match. Any other references to the old names probably still need a look.

In loadHeader, the Glide chain is cast to com.bumptech.glide.RequestBuilder before into(avatarView). The chain already returns a builder that supports into(), so the cast adds nothing, and I'll drop it here and at the identical call sites in the other files. A test should check two things: tapping the header still reaches gotoEditInfo, and the avatar still loads center-cropped from photo_tiny_url.